The cursor classes that turn database rows into profile, interval, activity and summary objects are full of `(int)` casts on values that `window.getInt` already returns as ints. The casts do nothing, but they make a reader wonder whether a narrowing or some conversion is hidden there. They also clutter code whose real conversions, such as seconds stored as doubles turned into milliseconds, should stand out. Please remove the pointless casts so the reading code is plain, with no change to any stored or read value.

In the profile cursor's read method, every alert, goal and alarm field is filled through `(int) window.getInt(position, n)`. The same pattern shows up for `cadMs` and `stepCount` in the interval cursor, `steps` in the activity cursor, and `steps`, `ascentM` and `descentM` in the summary cursor. Elsewhere in these files `getInt` results are used with no cast: `summary.state`, `a.altitudeMeters`, and the `!= 0` boolean checks. That tells me `getInt` already returns an int, so the cast is a no-op. It probably got copied from nearby lines that really do need one.

Those other lines must stay as they are. `activeTimeMs` and `durationMs` are built as `(int) (window.getDouble(...) * 1000)`, and that cast truncates a double. The summary cursor's comment about an int holding only about 24.8 days of milliseconds belongs to that real narrowing. The `(long)` casts on `startTimeMs` and `stopTimeMs` also convert from double, so they stay too. I'm touching only the identity casts on `getInt`. If I removed the double-based casts, the code would not compile, or its behaviour would change. Column indexes and field assignments stay exactly as they are.

Since there is no change in behaviour, I don't need new tests. What matters is that existing round-trip tests still pass: write a profile with distinct alert, goal and alarm values, read it back through this cursor, and get identical fields. The same goes for interval, activity and summary rows. It's also worth checking the other cursor classes that this work also touches for the same redundant pattern, so the cleanup is consistent.